The proto classes in this package do not build or load cleanly. Several generated files each declare their own package-private DescriptorAssigner, and the same name in one package clashes at compile time. FeedListInfo's serialized descriptor also has a length prefix for the java package option that does not match the package string. Both the build and FeedListInfo's descriptor initialization need to work again.

FeedListInfoOuterClass's static block builds its file descriptor with internalBuildGeneratedFileFrom and passes in a new DescriptorAssigner. The assigner writes the static descriptor field during that call, and getDescriptor() is read right after it. GroupStatus, SmsVerifyCode, UserVerifyPhone, Dnd and others each also define a final class called DescriptorAssigner in com.ixdevex.daidai.proto, so the compiler sees duplicate classes. Each assigner writes into its own outer class's field, so they cannot be merged into one shared class. I will give each one a name tied to its proto, here FeedListInfoDescriptorAssigner. I will update the constructor call and the Javadoc on descriptor that names the assigner. The source files probably need renaming to match the new class names. The ThemeInfo, MaterialInfo and UserEventInfo assigners need the same rename.

While I am in the descriptor data: the FileOptions entry's outer and inner length bytes fit a 25-character package name. "com.ixdevex.daidai.proto" is 24 characters, so both prefixes drop by one, to \032 and \030. UserEventInfo has the same mismatch. Dnd and MaterialInfo carry a different package string whose prefixes already agree, so I leave them as they are. A test should load FeedListInfoOuterClass and check the following: getDescriptor() is non-null, the first message type resolves along with its FeedContent dependency, and the java package option reads com.ixdevex.daidai.proto.